In HomeAttendanceFragment, two local variable names make the date-handling code harder to read. The parsed calendar is called `gre`, and the formatted header text is called `yyyyMMdd`, which looks like a format pattern even though it holds the full day label including the weekday. These locals should get names that say what they hold, and behavior must not change.

When the fragment sets up its date, it parses `sysTime` into a GregorianCalendar held in `gre`. It then reads year, month and day from that calendar. In `setCurrentDate`, a string named `yyyyMMdd` is built from the date formatted as "yyyy年MM月dd日", three spaces, and the weekday. That string goes through `CustomSpannableUtils.highlightDigits` into `mTvCurrentDay`. The name `gre` is unclear. The name `yyyyMMdd` is misleading because the value also carries the weekday and is display text, not a pattern. I am renaming them to `date` and `currentDay`. `currentDay` matches the `mTvCurrentDay` view it fills.

This is only a rename, so there is no logic, API or test change to pin down. I do not touch the `TimeUtil` calls, the format string or the fallback to `System.currentTimeMillis()`. Before renaming to `date`, I need to check that nothing else in that method already uses the name `date`, so I don't shadow it or cause a compile error. I also need to update every later use of `gre` in the method, probably in the `type == 1` branch and others. A successful compile and a glance at the header text confirm nothing moved.